FolderTree fails during setup when any entry in its string tables is empty: processing that entry indexes past the end of a zero-length array and throws. Empty entries should simply pass through unchanged so the tree loads normally in both places that build such a table.

Each string-table setup walks every entry in values, turns it into a char array, and XORs each character with a key chosen by k % 5. It then interns the result and stores it back. The loop is a do-while, so the body runs once before the bound is checked. For a zero-length entry, chars[0] is read and written, and that throws ArrayIndexOutOfBoundsException. This probably aborts initialization of the class or of the holder that owns the second table. Non-empty entries are unaffected, because the first pass is always in bounds.

The smallest fix is to test k < chars.length before the first pass, which turns the loop into a plain while. Adding a separate empty-string guard before the loop would also work, but it duplicates the bound that the loop already has. I apply the same change to both copies, the one near the top and the one further down. Other loops built this way in the project probably need a look too. A test should run initialization with an empty entry and check that it yields an empty interned string. It should also confirm that non-empty entries come out exactly as before.